The points detail screen lists only the same two placeholder rows ("优质评论" and "每日签到") for every user. Pulling to refresh or scrolling for more does not fetch anything; load-more just appends those two rows again. The screen should show the signed-in user's actual points records from the server, page by page, so people can see how their points were earned.

Right now `IntegralDetailPresenter.loadData()` builds two `UserIntegralBean` rows locally and pushes them to the view. On refresh it clears the list first, and on load-more it just adds the same two rows again. `pageIndex` and `pageSize` are ignored. Nothing in the presenter talks to the backend because the `UserModel` interface has no call for points history. I'm adding a `getUserIntegralList` method beside `getUserFollowList`, taking the user id, page and page size. Its listener is typed as `ResListener<BaseListModel<UserIntegralBean>>`, so the response is a list wrapper and not a dedicated bean like `UserFansBean`. Because that type is generic, `UserModelImpl` has to build its `ICallback` from a Gson `TypeToken` instead of a class. I also need a new URL in `URLBuilder`.

In the presenter, the refresh clear should happen only once the response is there, and only if `o.data` is non-null. `pageIndex` should advance only when a non-empty page comes back, so an empty page doesn't skip ahead. The test should check three things. A known account shows its real entries. A refresh keeps the same row count. Scrolling loads further pages until the last record appears.